The request details screen no longer compiles against its layout. The swipe-to-refresh view's ID has changed, so the generated view binding no longer has the field the activity uses. Point the activity at the current ID so pull-to-refresh, the refreshing indicator and branding work again.

RequestDetailsActivity reaches the swipe-to-refresh container through binding.swipeRefresh in three places. It sets the refresh listener in setOnRefreshListener, toggles the spinner in setRefreshing, and passes the view to ThemeHelper.brandSwipeRefresh inside the branding block. The layout's SwipeRefreshLayout now appears to be named refreshLayout. The generated binding therefore exposes refreshLayout, and every swipeRefresh reference fails to compile. Other activities, such as the participants screen, probably moved to the same refreshLayout name at the same time.

The fix is to rename the three references. No behaviour changes. Renaming the layout ID back would be the other option, but it would clash with the naming the other screens now use. Before compiling I still need to check the XML and confirm the element is a SwipeRefreshLayout with ID refreshLayout. I also need to grep the class for any leftover swipeRefresh use. A good check is a build, then pulling to refresh and seeing the presenter's listener fire and the branded spinner colours apply.